In the image viewer's touch handling, a finger that presses, drags the image and lifts can still be treated as a tap: it can fire the single-tap action or count toward a double tap. Starting a drag on a press that is not a double tap makes the image jump, and the tracked zoom level can disagree with the image after it is reset to fit. Drags should move the image smoothly, and only real taps should trigger tap actions.

Right now the down handler counts presses in clickTime. On the first press it records firstTime and snapshots savedMatrix, since drags are applied as offsets from that snapshot rather than added up per move. When a later press does not count as a double tap, the code sets mode to DRAG but keeps the old savedMatrix and start point. The next move then offsets from a stale position, and the image jumps. The move handler only clears canCancel once the pointer passes 50 pixels. clickTime stays as it is, so the drag still counts toward a double tap. The fit-to-screen setup calls matrix.setScale(initialScale, ...) but leaves matrixScale alone, so the tracked scale probably goes stale after a reset.

My fix is to start singleTouchRunnable with a CANCEL_TIME delay on the first press, clearing any pending copy first. I will re-snapshot savedMatrix and start in the DRAG branch. When the 50-pixel threshold is passed, I will reset clickTime and cancel the runnable. I will also set matrixScale = initialScale in the setup. Tests should check four things: a drag past the threshold fires no single-tap action, a real double tap still works, a second-press drag does not jump, and the scale is correct after a reset.